Two real-name checks misbehave for underage players. An ID number of the right length but with spaces inside, such as "110105 1990 01 01X", should be refused as "身份证无效" but gets through. And minors are still blocked during the 8 o'clock hour, although the message itself says the curfew runs from 22:00 to 08:00. From 08:00 on, login should be allowed.

The identity dialog already refuses empty fields, wrong lengths and bad check characters. A string like "110105 1990 01 01X" is 18 characters long, so it passes the length check. The check-character step then probably runs arithmetic on whatever characters it finds, or strips whitespace somewhere. Either way, the input is not confirmed to be 17 digits followed by a digit or X. I want that format check to run before the weighted-sum check, so stray spaces or other characters end in "身份证无效". Removing the spaces and accepting the number would be wrong, because the user should enter the number exactly as printed.

For the curfew, the current test expects hours 22 and 8 to fail and 21 and 9 to pass. That means the night check probably compares the hour inclusively against 8. The rule in the message is 22:00 to 08:00, so the morning boundary should be exclusive: hour below 8 is night, hour 8 is allowed. The tests should pin both edges. Hour 21 passes, 22 fails with the exact curfew message, 7 fails, and 8 passes. The spaced ID goes into the refused cases next to the existing invalid numbers.